In Launcher, the signature-hash logging passes a bare 0 as the Base64 flag. The code works, but a reader has to know what 0 means, and the comment explains it by hand. Use the named Base64 option so the intent is readable without extra explanation. Output must stay the same.

Launcher looks up the package info for "com.fennenex.nflpamanager14" with PackageManager.GET_SIGNATURES. For each signature it takes a SHA-1 digest through MessageDigest "SHA", Base64-encodes it, and logs the result with Log.e and Functions.myLog under the tag "hashmap". The flag argument to Base64.encode is a literal 0. That value is DEFAULT, but nothing at the call site says so, which is why the comment has to spell it out.

I'll pass Base64.DEFAULT instead, since it carries the same value, and shorten the comment to note that DEFAULT adds a trailing newline. I'm not switching to NO_WRAP or trimming the string. Either would change the logged text, and anyone comparing these hashes against a stored value probably expects the newline. Behaviour doesn't change, so there is nothing new to test beyond confirming the logged key stays byte-for-byte identical, trailing newline included.